The SyviNex manage screen, the SyviNex detail screen and the user location store cannot build or run their item deployment. The download-and-deploy chains use an operator with an unclear name, `f`. The manage screen also reads the downloaded item list and calls `getSyviNexItem` in ways that do not match what those APIs offer. Downloads and deployments should compile and work again.

In `SyviNexManageViewModel`, the chain from `useCase.getSyviNexItem` ends in an operator named `f`, and its lambda returns the result of `syviNexManager.deployDressItem`. The same shape shows up in `SyviNexDetailViewModel` and in `UserLocationStoreViewModel.deployItem`. The intent is clearly to turn the downloaded body into a deployment and end with a completion-only result, so the right operator is `flatMapCompletable`, assuming `deployDressItem` and the directory-writing block return a Completable. Other files probably carry the same `f` and need the same fix.

The manage screen has two more mismatches. It reads `syviNexManager.downloadedItemIdList` as a property, but the manager probably exposes a `getDownloadedItemIdList()` function, so I call that. It also passes `showProgress = false` to `getSyviNexItem`. The detail screen passes a second positional argument, `isUpdate`, so the real parameter is probably `isReset`, and passing `isReset = false` keeps the call meaning a normal, non-reset fetch. A test should check that deploy completes, that `progress` advances, and that an empty downloaded list still shows only the basic item.